The PhaseTimer class in the simulation surface view describes each schedule phase with stopwatch-style field names: startTime, lapTimes, lapIndex, lapCount, elapsedTime, averageTime, totalTime. These names do not match what the fields hold. A phase sends a number of units at a fixed interval and can override per-process work times, but it has nothing to do with laps. Anyone reading the send loop, the restart code or the schedule parser has to decode what each field means. The field names and their comments should describe sending units, send intervals and per-process work times. Behaviour must stay exactly the same.

PhaseTimer is an inner class holding one schedule phase. The parser builds one per input line. It sets startTime and totalTime to the parsed time value and lapCount to the unit count. When a line has four fields, it writes lapTimes[time - 1] into a three-element array. reset() zeroes elapsedTime and lapIndex and sets averageTime to totalTime / lapCount. In the draw loop, once averageTime has passed since elapsedTime, the phase calls sendUnit() and increments lapIndex. When lapCount is reached, it moves to the next phase. On entering a phase, any positive lapTimes[k] overrides lanes[k].workTime, divided by speedMultiplier when that is greater than 1.

None of this is about laps. It is a unit count, a send interval, the time of the last send, and per-process work times. The "P" label in the report text already treats the index as a process number. The stopwatch vocabulary is the only source of the confusion, so a pure rename is the fix. I'll map them as follows. startTime becomes slotTime, because it is the phase's own time value and also avoids a clash in meaning with the view's own startTime. lapTimes becomes workTimes. lapIndex becomes sentCount. lapCount becomes unitTotal. elapsedTime becomes lastSendTime. averageTime becomes sendInterval. totalTime becomes runTime. I considered restructuring the phase logic into methods on PhaseTimer, since the loop reaches into its fields directly. That would change the shape of the code, though, and I want this change to carry no behavioural risk.

Every use of the fields has to follow the rename. That covers the send loop, the restart block that backdates entry 0 by its interval and scales runTime and sendInterval down, the parser, and reset(). The two places that multiply timers[index].totalTime and entries[index].averageTime back up by speedMultiplier also need it. The report method that formats the first line and the first positive work time needs it too. The comments should use the new vocabulary without changing what they state. That includes the 500 ms interval example, the 10000 and 3000 backdating example, the 1200 divided by 3 example, and the note that a zero unitTotal makes the division throw and get caught. The lapTimesApplied flag is a field of the view, not of PhaseTimer. I'll leave it alone here even though its name is now slightly out of step. Whether to rename it is a separate question.

The edge cases should carry over untouched. A unitTotal of 0 still throws in reset() and keeps the old sendInterval. The !finished guard still stops entries[phaseIndex] from being read at entries.length. Only positive work times apply, and index k is still used directly on lanes, so workTimes must not be longer than lanes. Only the first positive work time still shows up in lines[1], and lines[1] stays null when none is positive. The "개" suffix and the "P," label text are unchanged.

The main risk is a missed reference. The timers array also has a totalTime field being renamed. It is probably of the same PhaseTimer type, and that needs a look, because if it is a different class the rename would not compile. Any other reference elsewhere in the file that I haven't touched would also break the build. The compiler will catch both cases.

A test should pin down behaviour, not names. Given a parsed schedule, the number of sendUnit calls per phase should equal the count field. Sends should be spaced by runTime / unitTotal, scaled by speedMultiplier. Lane work times should change on entry to each phase. The report text should stay the same for lines with and without the four-field form.